The data binding classes, starting with ActivityPaySuccessBinding, fetch their default binding component through a project helper, DataBindingDefaults. That helper duplicates what the AndroidX data binding library already provides. The binding classes should take the default component from the library directly, and behave the same, so they no longer rely on the extra in-project helper.

Right now the three convenience entry points in ActivityPaySuccessBinding all pass DataBindingDefaults.getDefaultComponent() down to their fuller overloads. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). DataBindingUtil.getDefaultComponent() from androidx.databinding is the standard source for the same value. So I can swap the import and the three call sites with no change to the signatures or the delegation. The other binding classes follow the same pattern: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and more. They get the identical edit so no caller of the helper is left behind. A wrapper that forwards to the library would keep the indirection I want to remove, so I'm not adding one.

The import line for TitleBarViewModel2 stays as it is. I still need to check that DataBindingDefaults really returned the same thing as the library call and didn't install a custom component. If it did, behavior would change. Once every reference is gone, the helper is probably dead and can be deleted, but I'll search the project first. A test should inflate and bind each touched binding and confirm it gets back a non-null binding with working views under the library default component.